The rename-file dialog in RearrangeFileFragment still uses the old dialog-builder method names for message, title and view callback. The builder's naming is being made uniform, so this caller must move to the new names to keep compiling and behave the same.

When renaming a file, RearrangeFileFragment sets up a dialog builder. In the non-multiple branch it sets the message from StringRes.rename_file_message and a defaultText of the prefix's base name. It then attaches the fragment as the view callback and sets the title from StringRes.rename_file_title. The builder is dropping the "Res"-suffixed setters and the "callback" wording in favour of plainer names, so setMessageRes, setTitleRes and setViewCallback become setMessage, setTitle and setViewProvider. I am only renaming calls here. The extras (defaultText, extension) and the "rename_dlg" tag stay the same.

Because setMessage and setTitle now take resource ids, I need to check that the builder doesn't also overload them for a CharSequence, which could quietly pick a different overload. The fragment must implement whatever interface setViewProvider expects, probably a renamed form of the old callback interface. Other callers of the builder need the same update. A test should confirm the rename dialog still shows the right title, message and default text.